The screens' back handler and banner loader sit under unclear names in packages they do not belong to (androidx.fragment.app and K). Their fields are just a and b, and the banner field is called holder on MainActivity and Output but adView on CategoryList. Reading and testing the ad and back-press flow needs consistent, descriptive naming.

Today MainActivity builds its back callback from z_2 in androidx.fragment.app with kind 1. It posts a K.w_2 runnable with kind 13 to adContainer, and that runnable stores the loaded banner into MainActivity.holder. Output does the same with kinds 2 and 14. CategoryList already calls its field adView, so the runnable has one screen writing adView and two writing holder. I'd rather give the two helpers real names in the common package next to Category and CategoryAdapter: BackHandler and BannerLoader, with fields screen and kind. Splitting the switch into separate classes per screen is the other option, but a pure rename keeps behaviour identical: the same kind codes, the same dialog, the same load calls.

Renaming holder to adView on MainActivity and Output means updating BannerLoader's cases and Output's onDestroy, onPause and onResume. It also means updating MainActivityTest, which asserts that main.holder is the container's first child. Other references to z_2, w_2 or holder probably exist elsewhere and still need a search. The test should keep pinning down that the banner ends up as adContainer's first child and is reachable as main.adView.